The test suite carries two identical "run the main looper until a condition holds" helpers: one in the Cloud test helper and one in the app-side Doorbells helper. App tests call the Doorbells one. We want a single shared wait helper used by every test so the two copies can't drift apart.

Cloud already has waitFor: it spins until the condition holds, asserts "no answer in time" after 10000 ms, and otherwise keeps idling the main looper. Doorbells in com.ixroto.abortion has the same loop, and the tests under com.ixroto.abortion (register, forgot-password, bind, call, device dialog and the inwatch Watches helper) go through Doorbells.waitFor. Cloud lives in cn.garlefen.inwatch and is package-private, with a package-private waitFor, so those tests can't reach it. That is probably why the copy exists. I'll make Cloud and its waitFor public and delete the Doorbells copy. Keeping Doorbells.waitFor as a forwarder would leave two names for one thing.

Everything that used Doorbells.waitFor has to switch to Cloud.waitFor. That means static imports in some tests and qualified calls in others. Watches can keep its local wrapper and just delegate to Cloud. Doorbells.post needs its wait changed too. While there, I'll split it into answer, which returns whatever reply comes back, and post, which also asserts "success". Then a test can look at a failed reply without the assert firing. Nothing's gone wrong, so the existing tests should pass with only their waitFor calls switched.